The binding class for the system-security fragment is tied to in-house helpers instead of the standard AndroidX view binding library. It implements an opaquely named interface, `k2.a_2`, whose root accessor is called `a()`, and it looks up child views through `common.AppContext.findChildViewById`. Callers and tooling that expect an ordinary view binding, with `getRoot()`, cannot use it as one. The class should behave as a standard AndroidX view binding, like its sibling bindings in the module, and its binding behaviour must stay the same: all six views are required, and a missing view is reported by its id.

Right now SystemSecurityBinding implements a_2 and overrides a() to return the LinearLayout root. Its bind method checks six ids in this order: btnChangePassword, btnLogoff, btnThirdBind, titleSecurity, tvMobile, viewChangeMobile. Each lookup goes through AppContext.findChildViewById and is cast to TextView, MaterialToolbar or FrameLayout. A null result breaks out of the labelled missingId block, and id still holds the view that failed. The only thing wrong is the dependency. Nothing in the logic is broken, but the class speaks a private dialect of view binding.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same @NonNull LinearLayout return, and route the lookups through ViewBindings.findChildViewById. I'm moving off a_2 entirely rather than keeping it and adding getRoot() next to a(). Two parallel root accessors would invite drift. The sibling bindings in this module (ThirdBindBinding, JoinTeamCodeBinding, JoinTeamCodeNewBinding, FragmentWechatBindMobileBinding) are being converted the same way. One of them even imports AppContext from `util` rather than `common`, which is another reason to drop the helper. I'm keeping the covariant LinearLayout return type so callers that use the root as a LinearLayout still compile. I'm leaving the missingId control flow, the lookup order and the casts alone, so the exception still names the first absent id. A view of the wrong type still fails on the cast rather than on the null check.

Every caller of a() on this class, or on a_2 in general, has to move to getRoot(). The project needs to depend on androidx.viewbinding. I still need to check whether anything else uses a_2 or AppContext.findChildViewById before either one can go. A test should inflate fragment_system_security and check that getRoot() returns the same root that bind received. It should also remove each of the six ids in turn and confirm that bind fails and names that id.